Registration takes a birthday and accepts anyone whose birth year is 18 years before the current year, even if their 18th birthday has not yet arrived this year. The age check should refuse anyone who has not yet turned 18 on the day they submit.

Right now the submit handler in LmproveInformationActivity parses only the first four characters of the birthday as a year. It refuses with the "小于18不能注册哦" toast when the current year minus that year is below 18. Someone born later this year in the qualifying year gets through months early. I want to compare whole dates instead. I take today's Calendar, step it back 18 years, and refuse when the parsed birthday falls after that moment. Parsing with SimpleDateFormat "yyyy-MM-dd" inside the existing try also means a malformed string lands in the format-error path, as before. A birthday exactly 18 years ago today is not after the cutoff, so it passes.

The test should set a nickname and a birthday of tomorrow's date 18 years ago, choose female, and submit. It should then assert the stored nickName stays empty, which shows the registration was refused.